The graph screen and the live barometer graph are hard to read and maintain because the charting code talks to the graph through cryptic names: single-letter fields like `h`, `g`, `p`, `q` and `d.a`, methods like `a(...)` and `c(false, false)`, and odd types such as `k_2` and `e_2`. Nobody can tell from the code which setting controls scaling, which field is the axis title, or what a call does. The charting code should use the graph library's own descriptive types and member names throughout, including the tests, with no change in behaviour.

Today the graph code in GraphActivity loads each CSV row into ten series. Every row adds one point per column to an ArrayList and to a per-column series object. When a series is chosen, the code clears the graph, sets the title and axis titles, fixes the x range to run from 0 to the row count, applies the saved viewport style, and adds the chosen series. It does all of this through names that say nothing. `graphView.i` is the series list and `graphView.c(false, false)` is the redraw after clearing. `renderer.q` and `renderer.r` are the horizontal and vertical axis titles. `viewport.d.a` and `d.b` are the left and right edges of the viewport, and `h` and `g` are the scalable and scrollable flags. The existing comments even have to say "sets h and g", which shows how little the names carry.

The fix is to write against the GraphView library's real API: `DataPoint` and `LineGraphSeries` for points and series, `GridLabelRenderer` with its `Styles`, and `Viewport`. The members are `mSeries`, `onDataChanged`, `addSeries`, `mHorizontalAxisTitle`, `mVerticalAxisTitle`, `horizontalAxisTitleTextSize`, `verticalAxisTitleTextSize`, `mCurrentViewport.left` and `right`, `mXAxisBoundsManual`, `mXAxisBoundsStatus`, `mIsScalable` and `mIsScrollable`. I'll also rewrite the comments that mention letters so they describe intent, for example "makes the viewport scalable and scrollable".

I'm choosing to keep the direct field writes instead of moving to the viewport's public setters. The setters probably update related state or trigger redraws, so that would risk changing when things happen. The job is naming, not behaviour, so `mXAxisBoundsStatus` keeps the value 3 and every assignment stays in the same order. The one structural cleanup is the repeated `graph = graphView; viewport = graph.getViewport();` sequence, which fetches the same viewport three times. I'll replace it with a single `Viewport viewport = graphView.getViewport()`. That has the same effect as long as `getViewport` keeps returning the same object, which is probably the case.

Some details must stay exactly as they are. The first column's point uses `index_counter` before the pre-increment inside its `addPoint` call, and columns 2 to 10 use `index_counter - 1` afterwards. All ten points in a row therefore share one x, and `addPoint` still receives the incremented counter as its second argument. The `line.contains("UTC")` check and the `length > 10` check stay as they are. So does the unhandled NumberFormatException the comment mentions. Slot 0 of both lists still exists only to keep column numbers aligned. The raw `ArrayList` casts remain; tightening the generics is a separate job.

Other code has to move with this. BarometerFragment builds its live series with the style fields and `addPoint`, so it switches to `LineGraphSeries`, `LineGraphSeries.Styles` and `DataPoint`. The `charts.SeriesStyle` import goes away there. DispatchRunnable clears and adds the live series, so it switches to `mSeries.clear()` and `addSeries`, and its doc comment names the new type. The unit tests need the same renames. Other files that touched the old chart types, such as PressureSeries, still need a look.

The tests should pin down behaviour that is visible under the new names. GraphScreenTest should check three things. The plotted series has x values 0, 1, 2 and the expected y values. The axis titles read "Data Point" and "Pressure: hPa" (or "kPa" after a unit switch). The viewport runs from 0 to the row count, which is 3 for the fixture. It should also check that toggling to style 1 leaves `mIsScalable` true and that this survives a restart. LivePageTest should keep checking that `mSeries` holds exactly the fragment's current series and that the series is capped at 60 points.